The carousel mapper still refreshes the main-screen carousel through the view's old `galleryView` field, while that carousel is now the `ADBannerView` held as `adBanner`. Both fresh and cached gallery data should update this banner. Refreshing must not crash when the banner has no adapter because its list is empty.

When the gallery loads and is not null, `CarouselMapper` calls `setAppList` and `notifyDataSetChanged` on `view.galleryView`, then stores the JSON under "key_main_gallery_list". If the gallery is null it shows a toast instead. On failure it reads the cached gallery and applies it the same way before queuing the error, so cached data still shows. The holder's field is now `adBanner`, so both call sites have to follow. That also means `ADBannerView` itself needs a `notifyDataSetChanged`. I'll put it on the banner rather than have the mapper reach into its `ViewPager`, which keeps the pager private to the widget.

`setAppList` clears the adapter for an empty list, so the new method must null-check `viewPager.getAdapter()` before notifying. Calling through blindly would throw after an empty carousel. If the cache cannot be read, `cachedGallery` becomes null and the banner is left alone, as it is today. Other references to the old field name in the holder class still need a look. A test should check that an empty carousel list followed by a refresh does not throw. It should also check that the cached gallery is applied before the error is reported.